Across the app, calls into the blankj utilcode library go through short, opaque names such as LogUtils.j, ToastUtils.s, ToastUtils.u, ToastUtils.v, b0.c and a_2.d. From the call site alone, nobody can tell what log level or toast length is meant. In the application class this affects the map key check, map manager start-up, locale changes, and the Firebase and JPush push setup.

Every such call should use the library's plainly named logging, toast, string and activity methods instead. App behaviour should stay the same: start-up still continues on failure, and push still falls back to JPush. The code becomes readable and easier to maintain.

The application class has several paths that log, and they all log through LogUtils.j. These are the PermissionListener's onGetPermissionState when iError is non-zero, onConfigurationChanged after LanguageUtils.applyLocale, the Firebase branch (Google services available or not, a failed token task, the token itself, any caught exception) and the catch around JPushInterface.init. A failed mBMapManager.init shows ToastUtils.s. None of these names says what it does, and the same opaque style turns up elsewhere: b0.c for strings, a_2.d for the top activity, ToastUtils.u and v for toasts.

I'll use named calls throughout. Logging goes to LogUtils.e, and I'm using e everywhere, including the purely informational "Google服务可用" and token lines. It is one consistent level across the project, and the settings, share dialogs and car list callers move the same way. Picking a different level per message would be a separate decision from this rename. The BMapManager failure gets ToastUtils.showLong because it is a start-up warning the user should notice. The in-screen messages in the other files get showShort. In FenceSettingFragment, b0.c becomes StringUtils.getString and the import of o becomes GsonUtils. In ShareDialogFragment, a_2.d becomes ActivityUtils.getTopActivity for the clipboard copy.

Control flow must not move. Every fallback to initJPush stays where it is: the Google-unavailable branch, the failed token task, the later fallback inside the token callback, and the catch block. The token callback still logs the token even after it has fallen back. Two logging calls need care. LogUtils.e(e.getMessage()) may receive null, which should still just log. LogUtils.e(e) passes a Throwable, which the varargs form should accept. I still need to check that these overloads exist in the library version the project uses. I also need to search the project for any remaining single-letter utilcode calls and imports.

For tests, the build must compile with no references left to the opaque names. A forced BMapManager init failure should show a toast and still continue start-up. With Google services missing, and separately with a failing token task, initJPush should run once per path. A non-zero iError should only produce a log line. The fence save, share and car list screens should still show the same string resources in their toasts.